AppUtils helpers have names that are unclear or shared between overloads. For example, one concat takes an int plus a String and another takes two Strings, and other helpers are named a, b, c, o or m. Call sites are hard to read and review. Clearer, distinct names are wanted, with the same output as today.

Today the bitrate label is built with AppUtils.concat(format.bitrateKbps, " kbps"), so a bitrateKbps of 128 shows as "128 kbps". The same name concat also serves string-plus-string callers, such as the channel link, the "- " list prefix, the backup error message and the type-plus-id keys. A reader cannot tell which overload applies without checking the argument types. Draw and density helpers have the same problem under single letters. I'm giving each variant its own name: concatIntString here, concat2 for the two-string form. This keeps one helper per behaviour. Inlining plain string concatenation is the other option, but it would touch each formatting path and could drift from the shared helper's behaviour.

Every caller of each overload has to move at the same time. The same goes for the drawCircle, drawRect and drawPath renames, the a, b, c and d density helpers, and the LazyListHelper conversions that now live in FontScaleConversions. Any remaining caller will fail to compile. I'll probably search for leftover callers, and overrides. A test should confirm that 128 still renders as "128 kbps" and that the channel link text is unchanged.